The download-URL dialog's runnable shows its body and retry button by passing a bare 0 to setVisibility. That literal hides what it means and makes the UI state hard to read. The calls should use named visibility constants, with behavior left exactly as it is.

In DialogDownUrl$14$1's run method, after hideCover, resetting isLoading and restoring curMode, the code calls bodyView.setVisibility(0). It then does the same on retryButton inside a null check. Zero is the value of View.VISIBLE, so these calls already show the views. The problem is only readability: a reader has to remember that 0 means visible and 8 means gone. The sibling classes DialogDownUrl$14, $16 and $18$1, and DialogViewRead$36, get the same treatment with View.VISIBLE and View.GONE, so this file should match them.

I'll import android.view.View and swap in View.VISIBLE at both calls. I'm not adding local constants, because the framework names are the standard ones. The retryButton null guard and the downList size branch stay as they are. Since View.VISIBLE is a compile-time constant equal to 0, the compiled behavior should not change. No new test is needed beyond checking that the body and retry button still appear after loading finishes.